The queued-document check compares the stored worker's state against a project-local attachment work-state enum instead of WorkManager's own state type. Work status should be read directly from WorkManager's types so queue detection stays consistent with the observers and dispatchers using the same work info.

Right now IsDocumentInQueueCoroutine fetches WorkInfo by the stored id through DialogUtils.getWorkManager(context).getWorkInfoById(it).get(). It then treats the document as queued only when that state equals AttachmentItem.ModelWorkState.ENQUEUED. The result is false when there is no id, and false for running or finished work. The object WorkManager returns carries WorkInfo.State, so comparing it with a separate local enum depends on an indirection the rest of the codebase is dropping. DownloadStatusObserver, dispatchWorkInfos and ListenToWorkManagerCoroutine are all moving from AttachmentItem to WorkInfo in the same change.

I'll compare against WorkInfo.State.ENQUEUED, import androidx.work.WorkInfo, and drop the AttachmentItem import. I won't keep a mapping layer. The null-id path still yields false because of the safe call. The meaning stays the same: only ENQUEUED sets queuedLiveData to true. A test should cover three cases: an enqueued id gives true, running or succeeded gives false, and a null id gives false.